The interstitial ad code in the add-audio-to-video screen overrides AdListener callbacks named D(), R(), V() and W(), and calls b() and i() on the ad. These names are unclear. Use the SDK's documented listener and ad method names so the ad behaviour can be read and maintained.

The listener in the add-audio-to-video activity overrides D(), R(), V() and W(), and each one calls super. D() also clears the interstitialAd field. showInterstitialAd() runs i() only when b() is true. In the SDK's public API these probably match onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and isLoaded() and show(). The other activities use the same pattern and get the same renaming, so I'll map the names the same way everywhere. I'm keeping the behaviour the same: the field is still nulled when the ad closes, and the show guard still checks for null first.

The onAdFailedToLoad(int) override already has a readable name, so I'll leave it. I should check whether the other overrides in this file need @Override added. I also need to confirm they compile against the SDK version in use, because an unmatched name would compile silently as a new method that never gets called. A test should check that closing the ad clears interstitialAd, and that show() is never called when the ad is null or not yet loaded.